The progress-dialog helper turns the background dim on or off by passing the raw number 2 to the window's flag calls, with only a comment saying what that number means. Readers have to trust the comment. The call should name the intended flag directly, so the code explains itself and matches the Android documentation.

Right now the method checks the sign of dimAmount. When it is zero or less, it calls clearFlags(2) on CurrentProgressDialog's window. Otherwise it calls addFlags(2), and then it shows the dialog. The only thing tying 2 to FLAG_DIM_BEHIND is a comment, and the comment only sits above the clear branch, so the add branch is unexplained. Behaviour is fine today. The risk is that someone edits one branch or the comment, and the other quietly stops matching.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both branches, then drop the comment because the name says it all. I'm not replacing the flag toggle with setDimAmount: the existing comment says only the sign matters, and I want to keep that on/off meaning. The constant resolves to the same value, so runtime behaviour doesn't change. A quick check that zero and negative values clear the dim and positive values set it is enough.